The photo edit screen no longer lines up with the reorganised watermark helpers. The watermark-type checks (declare/diagram, full-screen, frame) now belong to the app settings object. The remaining WatermarkUtils and WaterCardUtils helpers now go by new names and types. As a result, the edit activity calls methods and types that are no longer there. It needs to build again and behave exactly as before: the same layers drawn, and the same controls hidden or shown for frame and full-screen watermarks. Otherwise the photo editing and export flow is unusable.

The edit activity leans heavily on WatermarkUtils.Companion. It asks it what kind of watermark the current model is: isDiagramWater, isFullScreenWater, isFrameWater, isPersonalWater, isSignatureWater and isRouteWater. It also uses it for view work: createDiagramView, setViewsStyle, scaleBrandImage, bindWorkNumber and scaleIcon. It holds WaterCardUtils.instance as a WaterCardUtils.Helper. These decisions feed the preview (the imgDiagram overlay, the fullScreen container versus waterImage, the personal card layout) and the final composite, which draws the declare diagram, personal card, signature, frame merge and route layer onto the result bitmap.

The helpers have been split up. Classification of the declare, full-screen and frame watermarks now sits on AppSettings.INSTANCE, as isDeclareWater, isFullScreenWater and isFrameWater. The rest of the companion's methods now go by clearer names. Sibling code shows applyIconTint in place of the old style setter, and WaterCardUtils exposes a Companion where the activity expects a Helper. So the cause is only that this caller was left on the old surface. Nothing in the rendering logic itself is wrong.

I am remapping each call one-for-one rather than reshaping the activity. Here is the mapping:
- isDiagramWater becomes AppSettings.INSTANCE.isDeclareWater, and createDiagramView becomes createDeclareView.
- isPersonalWater becomes isPersonalModel, and isSignatureWater becomes isSignatureModel.
- isRouteWater becomes isOpenRouteCard.
- setViewsStyle becomes applyIconTint, and scaleBrandImage becomes setScaledMargins.
- bindWorkNumber becomes bindWorkInfo, and scaleIcon becomes setIconSize.
- The local cardUtils variable becomes WaterCardUtils.Companion.

I could wrap these in private forwarding methods inside the activity to keep the old names. That would only hide the new API and leave two vocabularies in play, so I am calling the new ones directly. I am still keeping the local companion variable where the remaining companion calls need it.

One real signature difference matters. AppSettings.isFrameWater takes the model's id instead of the model, so I am passing mode.getId() and currentWaterModel.getId(). The nearby check for watermark "91" already calls getId().equals on the same model, so the id is evidently expected to be non-null on this path. Still, isFrameWater should probably be checked for how it handles an unknown id. isFullScreenWater and isDeclareWater still take the model. The boolean conditions around them stay the same, for example the iscDeclare() guard, the personalBitmaps.size() > i bound and the signature icon emptiness check. The createDiagramBitmap call on BitmapUtils.processor in the export path is untouched.

The main risk is the ordering comment in the export path. The frame merge replaces result, and later layers land on the framed image. Because I am only swapping the predicate, that order is preserved. I also need to confirm that the renamed methods take the same arguments in the same order. That matters most for setScaledMargins, with its scale, flag and four margins, and for bindWorkInfo's nine parameters, since a silent reordering of floats would still compile. The views array passed to applyIconTint must match its vararg TextView type. Other callers of the removed names elsewhere in the project probably need the same treatment.

A test should check the visible outcomes for each watermark kind, rather than the method names. For a frame or full-screen model, the scale, delete and VIP controls must be hidden. For a full-screen model, the icon goes into fullScreen, which becomes visible, and waterImage is not used. A declare model with iscDeclare set shows imgDiagram and draws the diagram into the export. A personal model gets the personal layout and its bitmap in the composite. A signature model with an icon gets the half-size signature, and a route-card model gets the route layer. Comparing exported bitmaps before and after for a sample model of each kind would pin this down.